In the tools tab, tapping most audio tools does nothing visible. Merge, split, compression, fade in/out, speed change, volume adjustment, cutting, mixing, extraction, reverse playback, stereo tools, AI summary, conversion, change voice and multi-speaker all ask for storage permission and then stop. The audio file picker never opens. Each tool should open the picker set up for that tool. The user then chooses a recording from the file library, the tool runs on it, and the result is saved back to the library. Without this, the tools tab is mostly decorative.

Right now ToolsFragment wraps every tool's handler in runWithStoragePermission and, for most tools, in mainFragment.requestStorage. The action inside those wrappers is commented out, so once permission is granted the callback runs and nothing happens. The helper those handlers would call, openAudioFileSelect, is commented out as well. So are the imports it needs: AudioFileTypeUseCase and AudioFileSelectActivity.AudioFileSelectType. The change-voice handler is in the same state, with its direct GotoActivityUtil.gotoAudioFileSelectActivity call disabled.

The fix is to bring back openAudioFileSelect. It takes an activity, a type, an optional index (default -1) and an optional ImageView (default null). It calls markItemHidden only when the index is at least 0 and the view is not null. It registers an AudioFileTypeUseCase for the type with transientDataProvider, and then navigates. The registration has to come before navigation, because the picker probably reads the selection type from that provider when it starts. Every tool handler then calls this one helper with its own type.

The catch is that the disabled call sites use type names that do not match the enum as it stands. I need to check each one against AudioFileSelectType. AUDIO_AI_SUMMARY becomes AI_AUDIO_SUMMARY and AUDIO_CONVERT becomes AUDIO_CONVERSION. AUDIO_FADE_IN_OUT becomes AUDIO_FADEINOUT, and AUDIO_SPEED_CHANGE becomes AUDIO_VARIABLE_SPEED_MOUDLATION, spelled exactly as the enum spells it, odd as it is. AUDIO_VOLUME_ADJUST becomes AUDIO_VOLUME_ADJUSTMENT and AUDIO_CUT becomes AUDIO_EDIT. AUDIO_PLAY_ACK becomes AUDIO_PLAYBACK, and AUDIO_RECORDER_CHANGE_VOICE becomes AUDIO_CHANGE_VOICE. Merge, split, stereo synthesis, compression, mixing, APM extraction, human-voice extraction, stereo surround, stereo separation and multi-speakers keep their names. Simply uncommenting the old calls would not compile, and picking the wrong constant would send a tool to the wrong picker mode. So I map each tool by meaning and do not guess from similar-looking names.

I keep the existing differences between handlers. A few of them pass activityHost instead of the callback's activity, and I leave that as it is. The change-voice path stays as a direct GotoActivityUtil call. Its comment says it skips tracking, skips requestStorage and registers no type, so I do not route it through openAudioFileSelect. Adding a registration there would change what it does. The multi-speaker entry under toolIcon9 uses the helper's default index and view. That fits its comment: only the view is hidden there, and index 5 of audioToolNew is not written. Every other caller passes -1 and null explicitly, so markItemHidden never runs from these paths. That is intended. The badge logic stays available for any caller that passes a real index and view.

Nothing else in this file needs to change beyond the two imports. The MainViewModel import stays commented out, since nothing here uses it.

A test should go from the tools tab all the way through. Under Robolectric it should start MainActivity with storage and audio permissions granted. Because the registry and ClickThrottle's static last-pass time outlive a single test, it should reset them first. It should then trigger a tool through ToolsFragmentClick, for example reverse playback, and check that AudioFileSelectActivity opens. Next it picks the first file-library row and checks the saved result. For reverse, a recording with one second of silence followed by one second of tone should come back with the tone first. That shows the correct selection type reached the picker and the tool actually ran. Similar tests for a few other tools would catch a wrong enum mapping.